On an album page, the artwork list should show the album's selected artwork first, then every other distinct artwork found on its tracks, with no duplicates. It should also leave the current list alone when there is no artwork at all. Without this, users cannot see or pick among all covers belonging to the album.

Today the suspend-block class n tells its blocks apart by kind, and its n(Object) body treats b as a single MediaTrack and runs the label-based steps for the missing-cover lookup of kind 19. Nothing handles kind 13. I add an early branch for kind 13 that reads a as the selected artwork path, which may be null, b as the album's list of MediaTrack, and c as the xy1 holder whose value the page observes. I collect paths in a LinkedHashSet. That keeps insertion order, so the selected artwork stays first, and it drops repeats in one pass, which a plain list with contains checks would not do as cleanly. I skip null paths.

If the set ends up empty I do not call setValue, so the page keeps whatever it already had rather than getting an empty list. The branch returns ih3.a straight away and never touches label, so the kind 19 path is unchanged. I update the class doc to describe kind 13. The caller that builds kind 13 with this a/b/c layout still needs a look. Tests should check that the selected artwork comes first even when a track also has it, that duplicate paths collapse, that null track paths are skipped, that a null selection starts the list from the tracks, and that there is no update when every path is null.